The event that VitalScanWrapper posts on the event bus for each newly found device is called ScanEvent2. That name says nothing about what the event carries. It should get a descriptive name, so subscribers know it delivers the raw scan result together with the matching Device.

When a scan result maps to a device that has not been recorded yet in this scan, VitalScanWrapper checks that listenerRef still holds a listener. If it does, it builds a nested static event holding the ScanResult and the Device, posts it through EventBusHelper.getDefault(), and then calls onDeviceFound on the listener. The class of that event is ScanEvent2. The "2" is unclear, and the name does not tell a reader what the event carries. I am renaming it to ScanResultEvent and giving the local variable a matching name. The fields, the posting condition and the posting order stay as they are.

This is only a rename, so nothing about behaviour changes. The risk is in other code: every subscriber method typed on VitalScanWrapper.ScanEvent2 has to switch to the new type. An event bus dispatches by class, so a subscriber left behind would fail to compile, and only if stale references were somehow still resolving would it silently stop receiving events. I still need to search the project for every use. A test should check that a subscriber registered for ScanResultEvent gets exactly one event per newly found device, with scanResult and device filled in, and that no event is posted when the listener reference is null.